Distance, speed, altitude and weight labels across the app choose between metric and imperial by comparing the unit setting to a bare literal 1. That meaning is implicit and easy to get wrong. The check should read as "is metric" everywhere, with labels shown exactly as today.

In HomePageFragment, the step card picks its distance label by checking whether UnitConvertUtils.getUnit() equals 1: unit_gongli if so, mile otherwise. The same literal appears in WatchFragment, BaseSportFragment, MotionRecordItemAdapter, PathRecordActivity (distance, speed, pace and altitude units) and ShowCardHelper. ShowCardHelper also uses it for its kilogram-versus-pound conversion and compares UserDao.getUnit() against it. Nothing outside two comments in ShowCardHelper says that 1 means metric, so a reader has to guess, and a typo or a change to the encoding would slip through unnoticed.

I'll compare against a named constant, UnitConvertUtils.UNIT_METRIC, in every one of these places, and declare it in UnitConvertUtils. Making each helper return a boolean is another option, but it would change more call sites and mix in UserDao. The constant must equal 1 so that behaviour stays the same. The inverted check in ShowCardHelper, baseUnit not equal to metric, has to keep its polarity. A test should check that metric still gives km, kg and meters and any other value gives mile, lb and ft. Other leftover literal-1 checks probably exist elsewhere and still need a look.